The notification code in this class is hard to read in a few places. The floating-push method uses a snake_case local variable and spells out raw intent action and category strings. The avatar blur helper uses vague local names, `dp` for a value that is really pixels and `bitmap1` for a scaled copy. These names mislead anyone reading or changing the code. The sibling notification ID code also compares against a bare API number. I want these spots cleaned up so names match what they hold and platform constants are used by name. Behaviour must not change at all.

Right now `showFloatPushView` builds a `FloatPushItem` held in a local called `float_push_item`. It fills in content, avatar URL, push id, push source, title and uid, and passes the item as the `push_float_data` extra. The intent is created with the literal string "android.intent.action.VIEW" and given the category "android.intent.category.DEFAULT". The blur helper has its own problems. It converts `radius` with `ResolutionUtils.dip2Px` into a local named `dp`, even though the result is a pixel count. It crops the bitmap by that amount on each edge, scales it into `bitmap1`, and blurs that.

None of this is a functional bug. The cost is in reading the code. `dp` invites someone to convert it again or treat it as density-independent. `bitmap1` says nothing about what it is. The snake_case name breaks the camelCase convention used in the rest of the file. The raw intent strings can hide a typo that the compiler would catch if we used `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Those constants hold exactly the same string values, so the resolved activity and the intent filter matching stay identical.

I'll rename `float_push_item` to `floatPushItem`, `dp` to `radiusPx`, and `bitmap1` to `scaledBitmap`, and swap in the `Intent` constants. I considered going further, such as extracting the blur crop into a helper or fixing the odd fallback where a too-small bitmap keeps its full size but still applies the offset. I'm deliberately leaving that alone. The comment already documents that case: `createBitmap` can throw, the catch logs the error, and the method gives `Uri.EMPTY`. Changing that would be a behaviour change, not a cleanup. The extra key names, the component class name "com.yy.hiyo.FloatWindowActivity", the blur strength of 200 and the "blur_" prefix all stay as they are.

In the ID generator, the check `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`, which is the same value. The branch into `getNotifyIdAboveN` and `getNotifyIdBelowN` is therefore unchanged. I should also grep for other literal SDK numbers or raw intent strings in the notification package. Any I find can go in the same sweep, but I'll only touch them if the replacement is an exact equivalent.

Since this is a rename-only change, the check is that behaviour is identical. A test for `showFloatPushView` should capture the started intent. It should assert the action, the category, the `FLAG_ACTIVITY_NEW_TASK` flag, the component, and that the `push_float_data` extra carries the same field values, with push source as the string form of its numeric value. For the blur helper, a test should pin the crop size for a known radius and density. It should also confirm that a bitmap too small for the trim still ends in `Uri.EMPTY`, not a crash, so the existing fallback isn't disturbed by accident.